The method that rich text boxes use to take their content is called `findChild`. That name says it looks something up, but the method actually replaces the box's text. It parses the markup and rebuilds the child elements. Every screen that fills a text box (player info, chat, mail, help, quests, dialogs and others) calls it under this misleading name. Readers have to open the method to learn that it assigns text. It can also be confused with real child-lookup methods on containers. The name should make plain that it sets the box's text, at the base class, in the TextBox override, and at every caller, with no change in behaviour.

At present `RichTextBox.findChild(String)` stores the string in its `text` field and clears `children`. Judging by its doc comment ("Text to parse"), it then parses the text into laid-out child elements, starting from `getInnerWidth()` as the right edge. `TextBox` overrides it to run `formatMarkup` first and then forwards to `super.findChild`. The base class also calls itself during a width change: it saves the width and height, sets the height to `Integer.MAX_VALUE`, calls `findChild(this.text)` to re-flow, and restores the saved size. So the method is purely a setter that re-parses, and the name hides that.

The fix is a plain rename to `setText`, which matches what the method does and how a caller thinks about it. I thought about adding `setText` as a new method and leaving `findChild` as a delegating alias. That would keep a misleading name alive and leave two entry points to one behaviour. Because this is an application and not a published library, I would rather move every caller at once. A rename also avoids any change in semantics. Callers in this class, such as the player info screen, follow the same order throughout: create the box, set its colour, set its text, call `computeHeight`, and add it only if the text is non-empty. That order stays as it is.

The delicate part is the override chain. The `TextBox` override is `public final` and calls `super`, so both declarations and the `super` call have to be renamed together. If only the base is renamed, `TextBox.findChild` becomes an unrelated method. Callers such as `ChatScreen` and `AnnouncementsDialog`, which hold a `TextBox`, would then silently skip `formatMarkup`. The internal re-flow call in `RichTextBox` also has to become `this.setText(this.text)`, so that it still dispatches to the subclass. I also need to check that `ScrollPane` or `UiComponent` does not already declare a `setText(String)` with a different meaning, because that would create an accidental override. If any ancestor does declare a real `findChild`, the rename leaves that one alone, and it should.

Beyond this class, every call site has to move: the timed message, clan creation, announcements, the main menu agreement text, the player info dialog, the command bar, mail reading, choice dialogs, the comment window, help, chat, the friend name dialog, quests, item forms, and probably a few more. A project-wide search for `findChild(` on these box types is the way to confirm that none are left. A missed call will fail to compile, which is the useful outcome. The only silent failure would be a call on a type that still has some other `findChild`, so that search has to be done with care.

For tests, I want to fix the behaviour in place. Calling `setText` on a `RichTextBox` should store the string and rebuild the children exactly as before. Calling it on a `TextBox` should still apply `formatMarkup`, even when the reference is typed as `RichTextBox`, which confirms the override still holds. Changing the width should still re-flow the text through the renamed method.